In the HDMI audio screencast screen, the method that updates playback progress takes a parameter named `i`. The name hides that it is a position in seconds, which makes the comparisons against the total time and the millisecond conversion hard to check. Give it a name that states its unit.

setProgressUpdate receives the current playback position as an int called `i`, and it uses that value in several places. It compares it against totleTime to decide whether playback is complete. It scales it to the seek bar range with SEEEKBAR_PLAY_TIME_MAX * i / totleTime. It multiplies it by MILLISECOND before passing it to VideoLengthUtil.stringForTime. The comment's example of 45 of 180 seconds giving 25 already treats the value as seconds, so I am renaming the parameter to `seconds`. That makes the unit visible wherever the value meets totleTime or gets converted to milliseconds.

This is a pure rename within the method body. The completion check, the zero-total guard, the seek bar math and the text formatting all keep their current behaviour. Callers pass the argument by position, so they need no change. I am not renaming the oddly spelled totleTime or SEEEKBAR_PLAY_TIME_MAX here, because they are probably referenced elsewhere in the file. No new test is needed, since the existing behaviour should remain identical.